When loading more browsing history fails, for example from a network error, the history screen gives no sign of it. The failure is swallowed silently, the loading state is cleared, and the screen then re-reads whatever history was saved before and goes through its usual post-load step as if the request had worked. Users see no error and cannot tell that the new page never arrived. The history request should report failures the same way other API calls in the app do. A failed request should hide the progress indicator and add nothing to the list.

Right now getHistory is annotated @Background, and the generated subclass runs it in a BackgroundExecutor task. Inside, it calls getApi().getHistory(...).execute() synchronously, passing products.size() as the offset. The body goes into PreferencesManager and afterHistoryLoaded reads it back. An IOException is caught and ignored. After that, isLoading is reset and afterHistoryLoaded runs whether or not the request succeeded. So a failure is invisible, and the screen re-processes stale data from preferences. The request also bypasses whatever shared error handling the base activity gives other calls.

I am dropping the background thread and the blocking execute(). I assign the call to apiCall and hand it to startApiCall with a Callback<String>, which is probably how BaseActivity runs its other requests. That gives the error path to handleApiError instead of a swallowed catch. I am not just adding an error display inside the existing catch, because that would still run afterHistoryLoaded after a failure and keep this screen off the shared request path. On success the callback saves the body, clears isLoading, and calls afterHistoryLoaded. On failure it clears isLoading, hides progressBar, and calls handleApiError(t, this), so nothing is appended. I still need to confirm that handleApiError's second argument accepts the callback, probably for a retry.

The generated HistoryActivity_ loses its getHistory override and the BackgroundExecutor import, and the IOException and Background imports go. afterHistoryLoaded stays @UiThread. I expect the callback to run on the main thread, which the direct progressBar call relies on; that is worth checking. A test should pin down that a failure leaves products unchanged, resets isLoading and hides the progress bar, and that the offset is still products.size().